The UI tests for changing the mobile number, changing the password, the settings screen and login all repeat the same setup. Each one opens the main tabs, logs in from the My tab, taps the menu and starts the settings screen. They name the next screen by a bare class-name string, which is easy to mistype and is not checked when the tests compile. They also reach into the window's decor view just to read on-screen text. I want these flows written once and shared, and screens referred to by their classes, so the tests stay short and survive renames.

Right now openChangeMobile calls mainTabs(), passes that activity into logInFromMyTab, clicks R.id.line_menu, and then starts next(tabs, "PersionSettingActivity"). ResetPwdActivityTest.openChangePassword does the same, PersionSettingActivityTest has its own static openSettings(tabs, mobile, password), and LoginActivityTest inlines the same steps again. Every transition is asserted with a string such as "ChangeMobileActivity" or "RegisterS2Activity". Text checks go through texts(activity.getWindow().getDecorView()). The helpers next, type, popup and toast, plus the logIn that signs in directly, are all pulled in as static imports from Steps.

The fix is to make logInFromMyTab launch the tabs itself and return them, and to add a shared Steps.openSettings(tabs) that does the menu click and starts the settings activity. Then openChangeMobile collapses to openSettings(logInFromMyTab(mobile, password)), and so do the other three suites. I'm not keeping a per-suite helper that takes a mobile and password. Composing two small steps lets LoginActivityTest reuse openSettings on a tabs activity it has already asserted on. That suite needs the tabs to await "施爸爸" before it opens settings. I'll have next take a Class, which means importing RegisterS2Activity here and ChangeMobileActivity by simple name, since it is in this package. I'll also add a texts(Activity) overload so callers stop touching the decor view.

The static imports of next, type, popup and toast go away, but the calls stay. So these helpers probably need to live where ServerTestCase subclasses inherit them, and I should check that they resolve there. The direct sign-in used in the final assertion becomes signIn, which probably also lives on the base class. I'm renaming it because LoginActivityTest now wants a logIn(login, mobile, password) that drives an already-open login screen. Keeping the two names apart avoids confusing overloads. The visitor test's bare mainTabs() call becomes launch(), which I still need to confirm exists with that meaning. Any test that isn't shown here but still passes strings to next, or relies on the old logInFromMyTab signature, has to be updated in the same pass.

The behaviour these tests check must not change. Changing the mobile still has to end with the new number stored locally, the old member gone from the stub server, a 402 on the old login, and "15003" returned when signing in with the new number. Step two must still show "更换手机号". The class-based next should fail clearly when the started intent's component is a different activity. A mistyped screen now becomes a compile error rather than a confusing runtime mismatch.